The example activity's stub CVV tokenize handler reports an unsupported capability as a submit error with code COMPONENT_INVALID. That suggests the shopper's input was invalid, when tokenization simply isn't available without core. It should report a not-supported error and still compile against the error API.

Right now the example's CardCvvTokenizeHandler always returns CardCvvTokenizeResult.Failure carrying CheckoutError.Submit("CVV tokenization needs core", CheckoutErrorCode.COMPONENT_INVALID, null). That is the wrong category. COMPONENT_INVALID is what the component test expects when the CVV field fails validation, so a host reading this stub's error would blame the shopper's input. The real cause is a missing capability. I'll switch to CheckoutError.Internal with CheckoutErrorCode.METHOD_NOT_SUPPORTED. For the third argument I'll pass CheckoutErrorDetails.Internal(null) instead of a bare null, which means importing CheckoutErrorDetails. I keep the message text unchanged.

The error API seems to be moving along with this. The test now reads failure.error.errorCode instead of code, so the property name has probably changed. Other callers that read the error's code, or build Submit errors with a null details argument, probably need a look. A test should check that a genuinely invalid CVV still yields COMPONENT_INVALID through errorCode.